Calling setLocalMicrophoneMute on AvThread while no stream is running crashes, because there is no current video context then. Also, the initial mute on each stream attempt is decided from the thread's live connection flags. It should follow the flags the attempt was started with. Muting with no active stream should do nothing.

Right now setLocalMicrophoneMute dereferences _currentVideoContext without checking it. That field is null whenever no stream is running, so a UI toggle between reconnects or before the first connect throws. Skipping the call in that case is enough, since runVideoStream mutes the microphone again on every attempt that has local audio enabled anyway. I'm not queuing the requested state for later, because the existing design already says a mute affects only the current attempt. I'm updating the comment to say the call has no effect rather than that it needs a stream.

Inside runVideoStream, the startup mute calls isLocalAudioEnabled(), which reads AvThread's live _connectionFlags. If those flags change while an attempt is being set up, the mute decision can disagree with the flags that attempt actually uses. So I'm testing AV_FLAG_NO_LOCAL_AUDIO on _context.connectionFlags, the snapshot, directly. Tests should cover two things. Calling setLocalMicrophoneMute with no stream must not throw. An attempt started with local audio enabled must begin muted, even if the live flags change afterward.